When playback is blocked in the TV screen, the test only checks that the first row's logo has no drawable once the main looper goes idle. It should also confirm that the logo is blacked out right away, before any loading finishes, and that it still ends up with no drawable.

The test starts the screen with a config that sets number_of_tv_changing_before_ad and then asserts that the player's media item URI is empty. It then idles the main looper, looks up iv_logo in the first list child, and expects a null drawable. That covers only the settled end state. The expected behaviour, black logos instead, is that the logo gets a color filter immediately, and nothing checks this. I want to catch the ImageView before idling and assert that getColorFilter() is non-null.

I keep a single reference to the logo so the same view is checked before and after. A short Thread.sleep(200) before idling lets any background image loading post its result, so the final null-drawable assertion reflects the real outcome and does not pass just because loading has not started. The fixed sleep probably makes the test slower and may be timing-dependent, but it stays in the test. This needs a new assertNotNull import.